The shared base fragment for track pages no longer fits the base host class and helper APIs it sits on. It still overrides members the host no longer offers, such as the page view model and the transition flag. It calls skin, tab-builder, lifecycle and LiveData methods through short, unclear names, and pulls in a back-icon helper and utility imports that have moved. Every track page (live and album) inherits from it, so it needs to build again, with the same look and behaviour as before. It should also be readable enough that the next maintainer can follow it.

Right now this abstract fragment overrides `pageViewModel` and `isTransitionEnabled()` and declares a `loginViewModel` through `activityViewModels()`. Its skin, tab, LiveData and lifecycle calls go through terse names: `h { c(...) }` for the skin background, `builder.n`, `o`, `b`, `l`, `m` and `c` on the tab builder, `g.f.a.p.f.h` for the skin listener, `loadingFlag.n(...)`, `lifecycle.a(...)`, and `liveData.h(owner)` with `return@h` labels. The host class it extends is being moved to a new API surface. The live host and the friend host show the same move, with renamed page callbacks and `setupTabSegment`. So this file probably no longer compiles, and it is also hard to read.

The fix is to use the real, readable APIs everywhere and keep the behaviour exactly as it is. Skin backgrounds become `background(...)` inside the skin block. The tab builder gets `skinChangeNormalWithTintColor`, `skinChangeSelectedWithTintColor`, `setColorAttr`, `setTextSize`, `setTypeface` and `setGravity`, and its parameter type becomes `QMUITabBuilder`. The tab segment's skin hook goes through `QMUISkinHelper.setSkinApplyListener`, and it still keys the translucent white background on skin index 2. `loadingFlag` gets `postValue`, which keeps the rule that the flag is true only when the RN event has a non-empty trackId. Lifecycle calls become `addObserver`, and the two LiveData observers become `observe`, with their early exits relabelled `return@observe`. The track observer keeps its ordering caveat: a track that arrives before its album is skipped, and so is one whose `albumInnerId` differs from the album's `innerId`. The back button comes from `addLeftBackImageButton()` and not the old `addBackIcon` extension, and the top bar's shadow settings stay the same.

On the members the base class drops: `pageViewModel` and `loginViewModel` go away. I could keep `loginViewModel` as a plain property, but nothing in this file seems to read it, and subclasses that do need a check. `isTransitionEnabled` stays but turns into an `open fun`, because there is probably no longer a base method to override. Subclasses that override it still work, and any caller that went through the base type needs a look. `isSwipeBackEnabled` and `dragViewMoveAction` stay overrides.

For imports, I would rather alias the new locations to the old local names than rename every call site. So `WindowInsetBasicComponent` is aliased as `QMUIWindowInsetLayout2`, `AccountManager` as `CentralService`, `withAlpha` as `alphaColor`, and the QMUI kotlin helpers as `a`, `d` and `h`. This keeps the change small and matches what the sibling files do. One catch is that `h` stands for both the skin builder and `sp`. Overload resolution should tell them apart by argument type: a lambda versus an Int. I need to make sure the compiler accepts both aliases under one name. `PageType` moves to `app.article`, and `PageViewModel` and `LoginViewModel` leave the imports.

Subclasses probably still ask for a guest check and the current scheme frame. So I add two small private helpers at the bottom of the file: a guest-mode check on the account manager that calls `isGuest()`, and a `schemeParts` accessor that returns the frame from `peekFrame()` on the scheme stack view model. Since they are private, subclasses cannot reach them. If the live host needs them, they may have to live elsewhere, and that needs checking.

Tests should pin down the user-visible behaviour. Skin index 2 should give the tab segment the 0.08-alpha white background. The RN event should set the loading flag true only for a non-empty trackId and open the panel with the intro. A track update should create a share QR code only when it matches the loaded album's inner id. The back button should still call `onBackPressed`.